The Robolectric order tests leave several flows of the shopping app uncovered. Nothing checks these cases:
- the cart's quantity dialog refusing an amount above stock
- confirming an order when the user has no address
- the pay screen cancelling an order once its countdown ends
- the "pay now" button on an unpaid order, both when red packets cover the price and when they have been spent on another order

The existing WeChat-pay test builds its cart by hand. The completed-orders test pulls to refresh once and can race a late reply. These flows handle money and stock, so regressions there should fail the suite.

OrderTest drives the real screens through helpers from AppTest, which include logIn, open, next, tap, click, until and awaitToast. The WeChat-pay test logs in with a phone and opens MainActivity. It then selects the cart tab and waits for the first adapter item before ticking a row. I need the same setup for an address-less user, and both users' carts depend on which identity is active. The comment that "the cart tab takes the user record of this phone" suggests the identity switch on the profile tab matters. So I'll factor a cartAsUser(tel, nickname) helper. It logs in and selects tab 4, then waits for the name to end with "(合伙人)". Next it taps R.id.iv_qhsf and waits for the user nickname. Last it goes to tab 3 and waits for rows. Waiting on the visible name, rather than idling, is what tells me the switch has actually landed before I read the cart.

The completed-orders test calls pull(done) once and then asserts "x1" on the first row. If the refresh reply arrives after the spinner settles, the list can still show stale data. I'll add refreshUntil, which keeps pulling inside until while the condition fails and the SwipeRefreshLayout is not already refreshing. Checking isRefreshing avoids stacking gestures on an in-flight request. That test will now wait for the first row's order number, G20240528093000005, and I'll drop the "x1" assertion since the new condition pins the row. pull currently throws Exception because of the reflection used to end the spinner animation. Calling it from a lambda needs it unchecked, so I'll wrap the reflective calls and rethrow as AssertionError. That also lets the test method lose its throws clause.

For the quantity dialog, I enter 999 before the valid 5 and expect the "库存不足" toast. The dialog should stay usable for the retry.

For the missing address, 13800000004 (赵强) has no address. On the confirm screen, row 0 should hide pay_site_update and show fl_tjdz. Clicking fl_tjdz should start MyWebViewActivity titled "收货地址".

For the countdown, I start a payment for cid 4 and wait for tv_time to fill. Then I idle the main looper 30 minutes and expect "倒计时结束  00:00:00". Backing out goes through receiveResult on the confirm screen into My_Order_Activity. On the closed tab (rb_ygb), I refresh until three rows show. The first row's order number must match the pay screen's, which proves the expired order was cancelled and not just hidden.

Pay-now is covered from two angles. In the first, I open My_Order_Activity with state "2" and tap tv_ljzf on the first unpaid order. I check the address, the item, the totals of ¥29.90, the red packets of ¥120.00 and the price due of ¥0. The countdown text should match " 00:2[78]:\d\d  后自动取消订单". Paying should toast "支付成功", start My_Order_Activity with state "1" and finish. In the second, I first pay another order with the red-packet switch on, which spends 119.80 of 120.00. That leaves ¥0.20, while the unpaid order needs 29.90. Pay-now must then toast "红包不足" and stay open.

These scenarios rely on fixture data, for example user 4 without an address and the pay-now replies. That data has to exist in the fake server, which probably means changes outside this file still need checking. I also need new imports for SwipeRefreshLayout and BooleanSupplier, plus the small orders(state) intent builder.